The network TCP reset counters are stored in the wrong fields. The series for connection resets received is held in `tcpOutRsts`, and the series for resets sent is held in `tcpEstabResets`. Every consumer relies on a warning comment to map each field to its label. I want each field to hold the data its name describes. The exported data files, graphs and tables must keep showing the same numbers under the same labels.

Right now this exporter writes `tcpOutRsts` under the label "TCP_ConnResetsReceived" and `tcpEstabResets` under "TCP_ResetsSent". A comment warns readers to trust the field-to-label pairing over the field names. The cause is upstream. The Linux and SunOS parsers put the received-resets column (raw[11] and raw[13] respectively) into `tcpOutRsts` and the sent-resets column into `tcpEstabResets`. Every consumer then has to compensate. I could keep the inversion and document it better, or rename the user-facing labels. But the labels are correct, and comments like this rot. The honest fix is to swap the assignments in the parsers so `tcpEstabResets` holds received resets and `tcpOutRsts` holds sent resets. Then I swap every consumer in the same step.

Here, that means pairing `tcpEstabResets` with "TCP_ConnResetsReceived" and `tcpOutRsts` with "TCP_ResetsSent", keeping the received-then-sent order. The per-field `size() > 0` guards move with their fields. The graph calls and the counter tables in both writers need the same swap, or the output would silently invert. The SunOS table header already lists `tcpEstabResets` before `tcpOutRsts`, so only its value array needs reordering. Tests should pin which field holds which values after loading. A rendered-graph check should confirm the resets-sent plot follows the growing sent counter.